The main menu's item click handler is named RateAppDialog, but it handles every popup menu item, including the privacy policy item, and is not a dialog. The name misleads readers and anyone referencing the class, so it should be renamed to match what it does.

Right now MainMenuClickListener.onClick builds a PopupMenu from R.menu.main_menu and hands it a new RateAppDialog as its OnMenuItemClickListener. The inner class's own comment says it dispatches both the rate item and the privacy item, so "RateAppDialog" describes only one branch and wrongly suggests a Dialog subclass. I'm renaming it to MenuItemListener, which says what it implements. I'm not splitting it into one listener per item, because PopupMenu accepts only a single OnMenuItemClickListener. The rename changes no behaviour: the outer field and the item handling stay as they are.

Other classes name the type MainMenuClickListener.RateAppDialog in their signatures. These include the DialogDismissListener constructor and the RateAppClickListener parent field and constructor. They must be updated in step, and I'll rename the DialogDismissListener parameter too. Other references in the project probably still need a look. A compile is the real check here, plus a quick test that tapping each menu item still opens the right screen.